The fanzone chooser's parameter names no longer say what they carry. The interactor's search and taxonomy list calls take a page value under names like "latestQueryID" and "query". Across the chooser's interfaces, the tracking callback's parameter names don't match each other or what is passed. The names should describe the values so callers stop passing the wrong thing.

Today `search` takes a `latestQueryID` and hands it straight to `TaxonomySearchRequestBuilder.newBuilder(query, latestQueryID)`. `taxonomyListRequest` takes a `query` and passes it to `TaxonomyListRequestBuilder.newBuilder(query)`. Both values are actually the page to load, so I'll rename them to `page` and reword the taxonomy list doc comment to say it loads one page. The `paginated` flag is still echoed back unchanged. Only names change, so the parameter order, the types and the builder calls stay as they are. Behaviour should not change, and callers bind by position, so they still compile. I should still check that each caller actually passes a page number there.

The same naming drift runs through the interfaces. `trackUpdatedCards` has three different sets of names across the interface, the fragment, its `Callback` and the activity. I'll align them all on searchQuery, succeeded, resultsNumber and errorMessage. I'll also rename the booleans in `setMandatoryController` and `setDisplayHomeAsUpEnabled` to match their meaning. Since nothing behaves differently, a compile-and-existing-tests pass is enough. No new test is needed.